The card transfer screen no longer fits the rest of the card screens. Its view bindings and click handler carry no view ids, so nothing gets bound or receives clicks. It also still relies on the old settings view model and on utility classes that have since moved or been renamed. I want this screen to run on the same card view model and helpers as the renewal, device-transfer and company-add screens. Picking the two companies, loading their card counts, submitting the transfer and refreshing the management page afterwards should all work again.

Today every @BindView field in CardTransferActivity is written without an id, and so is the @OnClick on moveToAdd. Nothing ties mToolbar, the company value views, the target card inputs or the month/year/life rows to the layout. Save and the two company fields never reach moveToAdd. The data side goes through SettingViewModel: cardInfoData, loadingState, transferResult, putParam and submitTransfer. The dialogs are built with OrgTreeDialogHelper(context, "", 1), use OnOrgSelectListener and load with loadTree. The repeat-click and lifecycle aspects come from AvoidRepeatClickAspectj and LifecycleAspectj.

The root cause is that the other card screens have been built around a shared CardInfoViewModel and a reshuffled set of helpers. Those are helper.ToolbarHelper, util.ToastUtil, statusbar.StatusBarUtils, event.EventBus, an OrgTreeDialogHelper that takes only a context and opens with show(accountId), and BaseActivity's resetLoading/dismissLoading. This activity never moved over. I could keep a settings model alive just for this one screen. That would leave two models talking to the same card endpoints, and the management page refresh would be driven from two places. Moving to CardInfoViewModel keeps one source of truth. It also matches how BatchRenewalActivity and DeviceTransferActivity already observe isLoading and post event 100009.

The mapping is mostly one to one. isLoading replaces loadingState. transferCardLiveData replaces transferResult. transferCardInfo(params) replaces submitTransfer. cardInfoLiveDataMore replaces cardInfoData. For per-side lookups I use getCardInfo(value, tag), the variant that carries the view tag, instead of putParam. The "target"/"from" tags set in initView still decide which side bindCardInfo fills. That only works if the tag-carrying variant hands the tag back with the result, which I still need to check in the view model. The repeat-click guard in netForTransferInfo and submitTransferAdvice switches to RepeatClickChecker.aspectOf(), and the onDestroy advice goes to AspectManager.afterMethodExecution. Both need a look to confirm they keep the same semantics, namely the click-interval check and the after-destroy hook.

For the bindings, each field gets the id its name points to, such as R.id.toolbar, R.id.tv_company_value, R.id.tv_company_value_from, R.id.target_month_input and so on. tvCompanyName maps to R.id.tv_name and ll_mouth to R.id.ll_mouth. The click annotation lists tv_save, tv_company_value and tv_company_value_from. The row layouts still get there only through performClick. I need to confirm each id really exists in this activity's layout, since a typo only shows up when binding fails at runtime.

Some edge cases need care. Both account ids start as empty strings, and the existing guard refuses to submit while either is empty. The transfer observer ignores a result with no bean or result bean. On a zero code it re-queries both sides through putValue and posts event 100009 through event.EventBus. On a non-zero code it toasts the server's result text. Both dialogs still load the tree from the preference-stored accountId, now through show. The isLoading observer still unboxes directly, so a null posted there would throw. I should check whether the view model can ever post null.

To pin this down, a test should check the following. Launching the activity binds every view without error. Tapping save and each company field reaches moveToAdd. Selecting a company on each side fetches card info and fills the matching side by tag. Submitting with either id empty sends nothing. A zero-code transfer refreshes both sides and posts 100009. A non-zero code shows the server's result text.